The search code carries redundant casts in its extended-charset checks. It wraps values that are already ints from masking a byte with 0xff in a (short) cast before comparing them to 240. The same leftover casts appear elsewhere in the midlet. They make the code noisier and suggest a narrowing that does not matter. Clean them up so the comparisons read plainly, without changing search behaviour.

In the search routine's inner loops, each byte read from BibleMidlet.bookData (the dd, ch and c variables, plus the direct bookData[h1] read) is masked with 0xff. The result is cast to short and then compared with 240 when midlet.extendedCharset is set. Masking already gives an int in the range 0 to 255, so the short cast never changes the value. It only adds clutter and hints at a sign issue that does not exist. Dropping the cast leaves every comparison the same, so the e--, d-- and h1++ adjustments around these checks still fire exactly as they do now.

I'm making the same kind of cleanup across the project in one pass. That covers int casts on char array indexes, a short cast on the loadMode assignment, redundant Canvas casts before repaint(), and a (byte) '#' cast compared against a masked value. A few of these need a quick check that the target field or variable types allow the cast to go. Another route would be to keep all the casts for consistency, but they only obscure intent. No behaviour should move. A test over search results with the extended charset both on and off should match the current output exactly, including bytes at 240 and above.